Reports in the report workspace can be listed and deleted, but there is no way to rename one. Users want a Rename action with a dialog where they type a new name. The report's PDF file on disk and the stored report record should both take that name. Invalid names and name clashes should show an error message rather than fail silently.

Today the workspace can only observe and delete reports. ReportDao has no way to change a report's fileName or filePath, so any rename would leave the stored record pointing at a file that no longer exists. I am adding a helper beside reportOptionsList that takes a scope, a context, the ReportEntity and the typed name. It trims the name and adds ".pdf" when it is missing. It requires the result to be longer than four characters and to contain no slash. It refuses if a file of that name already exists in the same folder, and it checks that File.renameTo returns true. Only then does it call dao.rename. The dao comes from the application container's reportArchiveRepository.

All of this runs on Dispatchers.IO. CancellationException is rethrown, and any other error is turned into its message, or "Rename failed.", and passed to onDone. The dialog's Rename button calls the helper, clears reportToRename, and writes a non-null error into the error state.

ReportDao needs the rename method, and its implementation runs an UPDATE on the fileName and filePath columns, matched by id. Tests should cover adding the suffix, rejecting "" and ".pdf" and names with a slash, refusing a name clash, and a successful rename that updates the stored row.